Image loading across the list adapters goes through several different helpers that all do the same job. GlideUtils.loadInto, GlideUtils.into, GlideUtils.loadImageInto and ImageLoadHelper.loadInto each take a configured Glide request and an ImageView. The scattered names make the adapters harder to read and to keep consistent. I want every adapter, this favorites adapter included, to load images through one shared entry point, with no change to what the user sees.

In FavoriteAdapter, three spots build a Glide request and pass it with a target view to GlideUtils.loadInto. Two of them load the tag icon drawable, icon_vector_tag_black, into iv_is_tag and iv_tag_icon over a bg_circle_gray_light placeholder; the iv_is_tag request is also cropped to a circle. The third loads the author icon string into iv_user_icon with a circle crop and the icon_default_header placeholder. Other adapters do the same thing through GlideUtils.loadInto, GlideUtils.into, GlideUtils.loadImageInto or ImageLoadHelper.loadInto. I'm moving all of them to ViewHelper.loadImageInto, so here I only swap the call name. Every request builder, transform, placeholder and guard stays exactly as it is, including the iv_user_icon != null && !activity.isDestroyed() check, so behaviour should not change.

Before this builds, I need to confirm that ViewHelper.loadImageInto takes the same GlideRequestBuilder and ImageView types as GlideUtils.loadInto, and that FavoriteAdapter imports ViewHelper. If GlideUtils.loadInto has no callers left after this, it can probably be removed, but I still need to check the files not in this set. The clearest test is a list scroll on the favorites screen. Tag rows should still show the circular tag icon, user rows should still show the round avatar with the default header placeholder, and nothing should try to load once the activity is destroyed.